The add-car flow in the garage screen has no automated coverage. Right now only the empty-garage hint is tested. Nothing checks that the add-car popup refuses to save a car with no name, or that a named car shows up in the list with a generated id. Nothing checks that cancelling the popup closes it without storing anything. Results-screen tests are coming too, and they need the same per-test cleanup of stored cars and the same helper for seeding them, so that setup should live in one place. The current test class should not keep its own copy.

The cars list test class currently runs under RobolectricTestRunner and has a @Before method that removes every car from Repository. Stored data outlives a test in the same process, so without that cleanup tests would leak cars into each other. The class also has a static storeCar helper that builds a Car with Result entries, each dated "01.02.2026 10:00" with a uuid made from the car uuid and the score. The helper calls checkBestScore and returns the stored car. A results-list test class needs exactly this setup, so copying it there would put two identical blocks in two files. I'll move the runner annotation, the cleanup and storeCar into an abstract base class, StoredCarsTest. The cars list test then extends it, and its own imports of Before, RunWith, RobolectricTestRunner and Result go away. I chose a base class over a JUnit rule because storeCar is a static helper that the subclasses call directly. Inheriting it keeps those call sites unchanged.

The new test covers the add-car popup. I open it through the menu with clickMenuItem(R.id.action_add_car) and get it from the application shadow's latest popup window. The first thing to pin down is the empty-name case. Clicking addCarButton with a blank carName field must leave the popup showing and the repository empty. That is the validation I most want to guard.

Next I type "Niva" and click add again. The popup should close, and the carsList adapter should now hold one Car named "Niva". I also check that its uuid is 36 characters, which is the length of a standard UUID string. The activity probably generates the uuid with UUID.randomUUID, but I'll confirm that in the activity before relying on it. Going through the list adapter, rather than only the repository, checks that the list refreshes after the insert. I should also confirm the popup dismisses itself on a successful add rather than staying open.

Last, I reopen the popup from the menu and fetch the newest popup window again, because the activity may create a fresh one each time. Clicking cancelButton should dismiss it and leave the repository with one car. A test that only asserted the happy path would miss both the empty-name guard and a cancel that accidentally saves, so the test needs all three steps.